The image upload options screen and its callers refer to several types and properties through second names: import aliases such as `Permission`, `ActionState`, `ErrorDisplay` and `ImageUploadRedirect`, an `ImageUploadType` alias for `ImageUploadMode`, and the `mode`, `maxSize` and `cache` forwards on the options and callback holders. Each thing has two names, so searches miss usages and readers have to resolve the aliases by hand. Every usage should refer to each type and property by its one declared name, with the duplicate names gone and behaviour unchanged.

Today `ImageUploadOptionsFragment` imports `OpenSettingsAction` as `ImageUploadRedirect`, `PermissionResult` as `Permission`, `FragmentActionEvent` as `ActionState` and `ErrorDisplayHost` as `ErrorDisplay`. It then uses those local names in the class header, in `onPermissionResult`, in `setupPermissionHandling` and when it builds the settings dialog. It also reads `options.mode` in three places, picking the layout, choosing the permission flow and deciding whether `updatePdf` shows. It reads `options.maxSize` for compression. Both are getters on `ImageUploadOptions` that only forward to `imageUploadType` and `maxSizeKb`. Next to them sit `typealias ImageUploadType = ImageUploadMode` and `PendingCallbacks.cache`, which delegates to `callback`.

None of this changes behaviour. It only adds names. A search for `ErrorDisplayHost` or `imageUploadType` misses the fragment's usages, and a reader of `MultiImageFormView` has to decode `ImagePickerDialog`, `ImagePickerArgs` and `ImagePickerRegistry` before seeing that the code is talking to the upload options fragment. The fix is to drop every alias and forward and use the declared names directly.

I could go the other way and keep the short names, renaming the `imageUploadType` property to `mode`. But the constructor is already called with the named argument `imageUploadType = …` in `MultiImageFormView`, and `maxSizeKb` carries its unit, which `maxSize` hides. So I keep the declared property names and remove the forwards. The same goes for `ImageUploadMode`: it is the real enum, and the alias only points at it.

Edge cases are few, because everything here is a rename. `options.maxSizeKb` is nullable just as the forward was. The `?.let` with `maxSize.toInt()` keeps compression skipped when no limit is set and otherwise passes the same value. The `when` over `imageUploadType` still lists `IMAGE` and `IMAGE_AND_PDF` together for the options layout. The `IMAGE_AND_PDF` check around `updatePdf` and `divider4` keeps its meaning. The existing quirk, where the later `hasFile` branch decides `divider4`'s visibility, is not something I am changing here.

Removing the typealias, the two getters and `cache` is a breaking change for any other caller. Every use of `ImageUploadType`, `.mode`, `.maxSize` or `PendingCallbacks.cache` elsewhere in the project has to move to `ImageUploadMode`, `imageUploadType`, `maxSizeKb` and `callback`. In `MultiImageFormView` that means importing `ImageUploadMode`, `ImageUploadOptions`, `ImageUploadOptionsFragment` and `PendingCallbacks` under their own names and using them in `onPostBind` and the picker launch. It also means dropping the `LifecycleCoroutineScopeImpl` alias and `IlAddImageBinding` in favour of `LifecycleCoroutineScope` and `ImageUploadBinding`. Other users of these declarations still need a look, probably through a project-wide search and a full build, since the compiler flags any reference that is left.

Tests should pin down that nothing observable moves. For `IMAGE` and `IMAGE_AND_PDF` the options layout inflates, and for `PDF` the picker layout inflates. `updatePdf` shows only for `IMAGE_AND_PDF`. A non-null `maxSizeKb` reaches `compress`, and a null one skips it. The denied-not-shown path still builds the settings dialog with `OpenSettingsAction` and `ImageUploadCancel`. On the form side, a check that launching the picker sets `PendingCallbacks.callback` before showing the fragment under its class name would catch a broken rename.